The home screen's category tabs are tied to the news pager through a delegate class with an unclear name, g.d.a.m.b. The scan-result dialog also calls a confirm-button setter that probably no longer matches the dialog builder. Both need to use the project's current, readable APIs so the screen builds and behaves the same.

Right now HomeFragment sets up vpHomeNews with a CategoryPagerAdapter and calls tlCategory.setupViewPager with a g.d.a.m.b built from the pager and the tab layout. It is unclear what that class is, and the same call appears in FindFragment and TrafficHomeActivity. Another fragment is switching its import to com.elrelia.yuzhengtong.helper.dsltablayout.TabViewPagerDelegate, so I am using that class here with the same two arguments. I write out the fully qualified name at the call site, as the sibling files do, so the imports stay as they are.

The scan-result dialog sets its confirm label "复制" through setConfirm. HomeFragmentV2 is switching to setConfirmText for the same label, so I am making the same rename here. The dialog's title, message and onConfirm listener stay unchanged. I still need to check that MessageDialog.MessageDialogBuilder actually has setConfirmText. A good test is that tapping a tab switches the news page, and the scan dialog still shows "复制" and copies the text.